The batch-code row holder in the code list refers to unclear names: `z_2` for its base class and `W0_2` for its view binding. A reader cannot tell that it is a RecyclerView row or which layout it binds. It should use the real RecyclerView holder type and the batch-code item binding, so the code reads plainly and fits the adapter it works with.

Today BatchCodeViewHolder extends `z_2` and keeps a `binding` typed as `W0_2`, imported from androidx packages. Neither name says what it is. The init block finds each child view by id, checks that cl_root is present without keeping it, and then passes the views positionally to the `W0_2` constructor. CodeListAdapter is also moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and ActionViewHolder is moving to `RecyclerView.ViewHolder`. So this holder should extend `RecyclerView.ViewHolder(itemView)` and type `binding` as `ItemBatchCodeBinding`, which is the generated binding for the batch-code item. The comment that names the constructor order has to change with it.

I keep the manual findViewById-then-construct approach rather than switching to `ItemBatchCodeBinding.bind(view)`. The existing order of checks and the cardView, ivCodeType, ivMenu argument sequence stay exactly as they are. Still, the argument order needs a look against the generated constructor. Four of the arguments are TextViews and two are ImageViews, so a swap between two of the same type would still compile. A test should inflate the row and confirm that each binding field points at the view with the matching id.